The cup pong controller, and the basketball and online cup pong code around it, no longer build. They pass argument names that don't match the current UI state and popped-cup definitions, and one import is unused. The game screens should compile again and show exactly what they showed before: racks, whose turn it is, hits, throws, the winner and the pop flash.

In `project`, the controller builds the UI state with `base.copy(standings = …, turnSeat = …, winnerSeat = …)`. When a throw lands, it adds `PoppedCup(cup, cupPongNowMs(), rackRel = rel)` to `popped`. `PoppedCup` declares its third property as `rack`, so the named argument `rackRel` can't resolve. The cup pong UI state's fields are probably `racks`, `turn` and `winner` now, so the other three names fail the same way. The `kotlinx.serialization.json.content` import isn't used here.

I'll change the call sites to match the declarations, not rename the state fields back. The screens probably already read the new names, so renaming the fields would spread the change further. The logic stays as it is. `turn` is still the index of the current player, clamped with `coerceAtLeast(0)`. `winner` is still null while playing, the relative seat when there is a winner, and -1 when the game ends without one. The seat for a popped cup still comes from `cupId / 100`.

Other files need the same alignment. In the basketball controller, `round`/`shotInRound`/`currentPlayer` become `turnIndex`/`shotsTaken`/`turn`, and the `lastShot` reset is dropped from `flyBall`. The online cup pong view model uses `connectionFailed` and calls `standingCups(state, id)` as a plain function. `PoppedCup` probably has to stop being `internal`, since a public state type exposes it. A test should check that `project` gives the expected `turn` and `winner` for a game in progress, a won game and a finished game with no winner, and that a popped cup keeps its `rack`.